The My Downloads screen is fragile. If the server returns an error or an empty body, the screen crashes instead of showing the usual failure handling. When the session key is refreshed, the retried request still goes out with the old key, so the list never loads. The loading spinner also shows the wrong colour instead of the app's accent colour. All three should behave correctly.

In onResponse of MyDownloadableProductsActivity, the code calls response.body().getResponseCode() directly. Retrofit gives a null body for non-2xx responses, so that path throws a NullPointerException. I'll guard against a null body at the top of the method and route it through the existing onFailure, wrapping response.message() in an Exception, then return. That keeps one failure path rather than a second error UI.

For response code 3, the comment says the session key was refreshed. The retry, though, reads SessionHolder.getInstance().getValue() without ever storing the new key, so it resends the stale one and probably loops. Before retrying I'll store response.body().getAuthKey() into SessionHolder. In loadDownloads, setBarColor receives R.color.colorAccent, which is a resource id, not a colour value, so the bar is drawn in an arbitrary colour. Resolving it with ContextCompat.getColor(this, ...) fixes that and needs the extra import. A test should cover two things: a null-body response reaches onFailure without crashing, and a code-3 response updates SessionHolder before the retry is sent.